In DayTabsContent, the per-tab interaction source is typed as `wp1`. Nobody can tell from that name what it is or how it relates to the pressed-state lookup. The type should read as the mutable interaction source it is, so the tab code is easier to maintain. Behaviour must not change.

Inside the day-tabs composable, each tab remembers an interaction source. Per the condition there, a new one is created whenever the set of dates changes or the remembered slot is still `empty`, and it is stored via `composer2.l0`. It is then cast back and passed to `v60.s` to derive the `pressed` state. The class behind that source is called `wp1`, which tells a reader nothing. I am renaming it to `MutableInteractionSourceImpl` so the creation and the cast document themselves.

This is a pure rename. The remember condition, the reset of pressed state on a new date set, and the tab sizing stay exactly as they are. The class declaration and any other files that construct or cast `wp1` have to be renamed in the same step, or the build breaks. I still need to search for those. There is no new logic to test. The existing behaviour to keep covered is that changing the dates yields a fresh source and clears a pressed tab.